Several layout helpers give callers the wrong thing. The default-padding helper returns null, so any modifier chain passed through it is lost. There is no plain four-side padding that takes no defaults mask. The rectangular-padding helper returns a loosely typed value instead of a modifier chain. The share/resolve menu builds generic entries rather than text action items. Pages that compose a mesh gradient's editor have nothing to call, so the content around it never appears. Each helper should return a usable modifier chain, and the editor call should at least compose its content.

Right now `paddingDefault` takes an `Object` first argument and returns null. Anything that chains onto its result either breaks or silently drops the modifier. `paddingFull` already forwards the same six arguments (a modifier, four sides and a defaults mask) to `mc5.k`. So the obvious fix is to type `paddingDefault` the same way and delegate to `mc5.k`, rather than writing a second padding path. For callers that pass four sides and no mask, I'll add a `padding` overload that goes to `mc5.j`. My reading is that `mc5.j` is the non-defaulted counterpart of `mc5.k`, but I should confirm that before relying on it. `paddingRect` still builds a `uq2` through `ke2.c`. I only change its declared return type to `ModifierChain`, so it composes with the other helpers. That assumes `c` returns something assignable to `ModifierChain`, and the compiler will tell me if it doesn't.

In the resolve-info loop, each app becomes a `MenuEntry`. Callers probably expect text action items there, so I'll build a `TextActionItem` with the same key, label, 0 and action. It still goes into `ctx.items` as a `MenuEntry`, so it has to be a subtype of `MenuEntry`.

For the mesh gradient, I need a composable that takes the mesh, its style and a content slot. Its own controls aren't designed yet, so for now it only renders the content in place with the given composer. This matches the `section` and `showPanel` helpers being added alongside it. Tests should check that `paddingDefault` and the new overload return non-null chains that carry the padding, and that the mesh editor still composes its content.